The download list's item click listener opens its context popup through an unclear wrapper class whose methods (b, c) and listener field (e) say nothing about what they do. It should use the standard AndroidX popup menu API directly, so the menu behaviour is readable and consistent with the other popups being moved over.

Today StreamingItemClickListener, in its default branch, builds an i0_2 anchored to the clicked view. It calls b with R.menu.download_item_popup, assigns an x00 wrapping the DownloadListAdapter.ViewHolder host and the DownloadItem to the field e, and then calls c. From the surrounding comment, b is the inflate step, but the comment says nothing about c, and nothing in those names says so. I'm replacing this with androidx.appcompat.widget.PopupMenu using the same context and anchor, calling inflate, setOnMenuItemClickListener and show in that order, so the behaviour should stay the same.

The listener that gets passed, x00, now has to implement PopupMenu.OnMenuItemClickListener. I still need to check that, the same way the cast and episode listeners are being switched away from p.i0_2.a_2. Otherwise this won't compile. The import changes from p.i0_2 to the AndroidX class. A test should check that tapping a download item opens a popup with the download_item_popup entries, and that choosing an entry reaches x00 with the correct holder and item.